In the user history screen, the helper that stops the in-flight history request is named as if it dismissed a tip dialog. That misleads anyone reading the search code. The name should say what the method actually does.

In UserHistoryActivity, dismissTipDialog checks currentRequest. If it is non-null and not cancelled, it calls stop(). The search path calls it before creating a new HistoryCallback, so that an older response cannot append to new results. Nothing in it touches a dialog. The same misleading name shows up on unrelated helpers in other user screens, so I'm renaming each one to match its behaviour. Here the name becomes stopCurrentRequest.

This is a rename only. The body stays the same, including its quirk that the reference is cleared only in the not-cancelled branch, as the doc comment says. The private method has one caller in the search path, and that caller gets the new name. I need to check that no other call site or comment in this class still says dismissTipDialog. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that starting a second search stops the first callback before the new one is stored in currentRequest.